The register/login test only covers signing in with the correct password after registering. It never checks what happens when the user types a wrong one. A regression could then log users in with a bad password, or fail silently without telling them. The test should show that a wrong password leaves the user logged out and shows the "密码错误" toast, and that the correct password then logs in.

Today the mobile-login part of the register/login test goes from the login prompt to LoginMobileActivity, types the number 13900000009 and the password abc123, and waits for UserManager to report a login. Before that attempt I want to try abc124 first. I will wait until ShadowToast's latest toast shows "密码错误", assert that isLoggedIn() is still false, then retype the correct password in the same activity and let the existing wait confirm the login. Reusing the same screen also checks that a failed attempt doesn't leave it unusable. The toast wait needs a null check on getLatestToast(), because it may not exist yet when the wait starts polling.

The support helper watchSmsCodes is being renamed to watchServerLog. It probably now watches the stub server's log for more than SMS codes. So the @Before hook here and the call in MineJobsTest need to switch to the new name. smsCode itself stays, so code lookup still goes through it. Whether the stub server actually rejects abc124 with that exact message still needs a look on the server side.